Some page elements, such as matches of a sport with no result mapping, can't be turned into a view state, yet the page mapping chain requires every element to produce one. Mapping should be allowed to yield nothing for such elements, so pages keep working instead of being forced to invent a result.

Today MatchResultsMapper promises a non-null ResultViewState for every MatchEntity, and PageElementMapper promises a non-null PageElementViewState for every PageElementEntity. The need is to let the match mapper return null when no view state fits, and that nullability has to travel up through PageElementMapper. I make the output type PageElementViewState? rather than adding a placeholder view state, because a placeholder would still need handling downstream. I also avoid throwing, since one unmappable element shouldn't break the page.

Because the mapper type is carried through the view models and factories, the change ripples outward. In CategoryShowsVMFactory the constructor parameter becomes Mapper<in PageElementEntity, PageElementViewState?>. The narrowing cast to Mapper<PageElementEntity, PageElementViewState?> follows so it matches CategoryShowsViewModel's parameter. The same holds for PageVMFactory and CategoryShowsViewModel, while CategorySportNewsVMFactory, PageViewModel and CategorySportMediasViewModel take Mapper<PageElementEntity, PageElementViewState?> directly, with no cast. Wherever the mapped list is consumed, PageViewModel probably needs to drop nulls. A test should feed a match the mapper can't handle and check it is left out while its neighbours still show.